The Will of the Gods enchantment has no effect in play. A weapon carrying it gives its holder nothing when they hit something, even though the effects for levels one and two are already defined. A hit should grant the attacker the effects for the enchantment's level.

Today WillOfTheGodsEnchantment only overrides m_6586_, the maximum level, which returns 2. The logic that grants effects lives in WillOfTheGodESSESProcedure.execute, which takes an entity and an item stack. Nothing calls it when a hit lands, so the effects (regeneration at level one, saturation plus regeneration at level two) never reach the player. I'll override the enchantment's post-attack hook, m_7677_, and pass the attacker and the attacker's main-hand item, m_21205_, to the procedure. The procedure reads the level from the stack itself, so I don't pass the hook's level argument. That keeps one source of truth: levels zero, three, or a different enchantment give nothing, as the procedure already decides.

The existing parameterised test calls the procedure directly. I'll change it to put the weapon in the main hand and run EnchantmentHelper.m_44896_ against a target, so it proves the effects come from a real hit.